The LatestAll screen's date formatting goes through a throwaway String, humanReadableDateFormat, that is set to "" and then overwritten. This noise shows up in two parse blocks and in similar code nearby. It should be tidied so the code reads plainly, with no change to what users see.

In both response handlers of LatestAll, the try block parses date with iso8601Format and prints it. Between the parse and the print it declares humanReadableDateFormat as an empty string, and after the print it assigns it formatterdate.format(MyDate) and copies it back into date. The empty initial value is never read. The local exists only to pass one value along, so I can assign the formatted result straight to date. Behaviour stays the same. If parse throws ParseException, the catch block still prints the trace and sets date to null, and the System.out.println of the raw date still happens before formatting.

The same pattern turns up in NewsDetails. There are also other one-use locals and dead values: an unused SimpleDateFormat and formatted string in FeatureModel.getMyDate, temporary page numbers in FeatureAll and AllNews, and an unused LinearLayoutManager in Category. I'll inline or drop those in the same pass. I'll keep ++per_page as a pre-increment so the requested page doesn't change. A test should pin down that a valid ISO date produces the formatterdate output and that bad input gives null.